The numeric operator classes, including the >= comparison, are still tied to the old byte value type and the old binary-operation base class. The project is retiring both in favour of its current value and expression hierarchy. Until every operator moves over, the interpreter cannot drop the old types, and byte operands stop being recognised in comparisons. After this work, >= should accept the current byte-width value type on either side against int, short, long and float operands. It should still produce a BoolValue with the same widening results as today, and still reject unsupported pairs.

GreaterEqualOp evaluates by dispatching on the runtime classes of its two operands. The outer branch picks the left type: IntValue, the byte type, LongValue, ShortValue or FloatValue. The inner branch picks the right type, casts both, reads their `value` fields, compares them with Java's `>=` and stores a new BoolValue in `message.target`. Any pairing that no branch handles throws TypeMismatchException. Today every byte branch tests for and casts to ByteValue, and the class extends BinaryOperation.

The need is structural rather than a logic bug. The byte-width value is now represented by BitFlags, and operators are expected to derive from Expression. As long as GreaterEqualOp refers to ByteValue, byte-width values of the new type fall through to TypeMismatchException instead of being compared, and the old class cannot go away. EqualsOp, LessOrEqual and UnsignedShiftOp need the same treatment. The remaining arithmetic and comparison operators probably do too, so I should search for every reference to ByteValue and BinaryOperation rather than trust my memory of which files use them.

One alternative is to keep ByteValue as a thin subclass or adapter over BitFlags, so the operators could stay untouched. I would rather not. It leaves two names for one concept, and every instanceof chain would have to get the order right to avoid double matches. A straight substitution keeps the dispatch tables readable and identical in shape to today. The same goes for the base class: an empty BinaryOperation kept only to be extended adds nothing if Expression already carries what the operators use.

That last point is what I have to verify, not assume. toString and the evaluate method read `left` and `right`, and evaluation depends on whatever hook BinaryOperation currently supplies for evaluating both sides. Expression must expose the same fields and the same override point, or the class will not compile or will silently stop being called. BitFlags must also have a public numeric `value` field. If that field is a byte, all the `>=` comparisons promote exactly as before. If it is a wider or unsigned representation, negative byte values would compare differently, and the "byte widens to float" comment would need revisiting. UnsignedShiftOp constructs a BitFlags from an int shift result, so BitFlags also needs a constructor that accepts that. I should check how it narrows.

For edge cases, the byte-versus-float branch is the one with a documented expectation. A byte 3 compared with 3.5f is false and a byte 4 is true, because the byte widens to float. That must hold with BitFlags on the left, and symmetrically with a float on the left and BitFlags on the right. Equal values must yield true, since this is `>=` rather than `>`. Negative byte-width values compared against ints and longs matter too, because that is where any change in signedness would show up. Unhandled combinations, such as a BoolValue operand, must still raise TypeMismatchException with both values attached.

Tests should cover each left/right pairing that involves BitFlags in GreaterEqualOp, asserting the resulting BoolValue. They should include the 3 and 4 against 3.5f cases, an equal-values case and a negative-value case, plus one mismatch case that expects the exception. A small parallel check for EqualsOp and LessOrEqual would catch a missed substitution in the sibling operators. It is also worth confirming that toString output for these operators is unaffected by the base-class move.